Several wave shapes evaluate incorrectly. The square wave is not periodic: it just follows the sign of the time. The triangle wave is a single peak rather than a repeating wave. The debug string for a curve fails on its per-point values. A count of distinct consecutive values comes out one short and may read past the used entries. Square and triangle should repeat with period 1 and span -1 to 1, matching the sine. Each point's three values should print, and the count should be correct.

In the wave evaluation, case 1 takes Math.signum of the angle itself, 2π·time. That is just the sign of time, not a square wave. The fix is to take the signum of the sine of that angle, so the result flips every half period. Case 2 returns 1 - |time|, a single peak at zero. I want a triangle with period 1, in phase with the sine: 0 at time 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75. The expression 1 - |((time*4+1) % 4) - 2| gives exactly that. As with the sawtooth comment, Java's % keeps the sign of the dividend, so negative times still need a look. Tests should pin these quarter-period values for both shapes.

In toString, each points[i] holds three components, indexed 0 to 2. Passing the whole entry to the Format is wrong, so I format all three, each separated by " , ". In the distinct-run count, starting at 0 misses the first run. Looping to a.length can also count unused slots past count3. So I start at 1 and stop at count3. The existing length == 0 guard stays. Tests should cover a single value, all-equal values, and alternating values.